The view callbacks shared by our activities, fragments and dialog fragments have names that say nothing about what they actually do. showProgress stops the loading indicator, showFeedbackForm starts it, and showTitle shows a toast. showEmailError and showMessageResource show a dismissible snackbar for any message. hideDialog hides the soft keyboard, and showZoneError opens the login screen and finishes the current one. These names mislead anyone reading a presenter and invite wrong calls. Rename the callbacks throughout the view layer so each name describes its behaviour. Nothing the user sees should change.

BaseDialogFragment implements ExtendedView and has no behaviour of its own for these callbacks; each one forwards to the host activity. Some methods null-check getHostActivity() and others check the cached activity field, and each delegates to the same-named method on BaseActivity. The real implementations in BaseActivity make the names' inaccuracy obvious. showProgress calls setLoading(false) and showFeedbackForm calls setLoading(true). showTitle shows a long Toast. showEmailError calls showDismissibleSnackbar, and showMessageResource resolves a string id and routes it through showEmailError. hideDialog hides the input method, and showZoneError starts LoginActivity and calls finish().

The renames follow that behaviour. showNoConnection becomes setNoServerResponseVisible, because it toggles rlNoServerResponse. The progress pair becomes stopLoading and startLoading, and showTitle becomes showToastMessage. The two snackbar methods become overloads of showSnackbarUntilDismissed, one taking a String and one taking an int. hideDialog becomes hideKeyboard and showZoneError becomes openLoginAndFinish. An alternative would be to have callers use setLoading directly and drop the wrappers. However, the interfaces already expose both forms, and removing methods is a larger change than renaming, so I only rename. In this file the forwarding bodies and their null checks stay exactly as they are; only names and parameter names change.

The overload needs care. In BaseActivity, the int version calls showSnackbarUntilDismissed(getString(messageId)). That resolves to the String overload because getString returns String, so it does not recurse. showInfoResource must now call showToastMessage, and the touch-outside handler must call hideKeyboard.

Everything implementing or calling these interfaces has to move together. That means MvpView, ExtendedView, BaseFragment, BaseActivity, the RecordingView test double, and every presenter call site, which still need a look. Otherwise compilation breaks, or worse, an old call keeps compiling against a leftover method. Tests should pin down three things. startLoading and stopLoading set loading to true and false respectively. The int snackbar overload shows the resolved string. hideKeyboard is what presenters trigger where they previously triggered hideDialog, since RecordingView still records it in hiddenDialog.